The scan record parsing in ScanRecordParser carries clutter: a redundant cast when reading the iRadiant product id byte, and a one-use temporary for the serial number in both the manufacturer-data and service-data paths. Tidy this while keeping parsing behavior exactly the same.

Right now the product id check reads a byte with getByte() and explicitly casts it to short before comparing it against the mightysat_product_id and mightysat_rx_product_id integer resources. getByte() probably returns a byte, and byte widens to short implicitly with sign extension, so the cast changes nothing. In two places, the manufacturer-specific branch and the service data case, the code reads four bytes with getInt(), masks with 0x0FFFFFFFFL into a local serialNumberLeastSignificant, and then only copies that local into serialNumber. The local carries no meaning beyond the assignment.

I drop the cast and assign the masked value straight to serialNumber in both spots. The mask must stay so the 32-bit value is treated as unsigned in the long. The hasRemaining guards and break fields exits stay as they are. Nothing outside this file needs to change. Existing parser tests should keep passing unchanged, and they should cover a serial number with the high bit set to confirm it still comes out positive.